When a new match starts right after an earlier one, the player's first serve can count as a second serve, because a fault left over from the last rally of the previous match carries into it. Every match should open with a clean first serve, without that leftover fault.

The match setup in RosterNames builds the court rectangles (backLine, playerBoxLeft, playerBoxRight) and then puts the player in position to serve: it calls setServingSide(0), sets serveCourt to 0, calls positionForServe(0) and places the ball at the player sprite. It resets the serving side and the serve court but leaves faultCount alone. If the last match ended with a fault pending, the count survives into the next match, and the player's opening serve is probably treated as a second serve, so one more fault could lose the point.

The fix is to set faultCount to 0 right next to the serveCourt reset, in the same spot where the other per-match serve state is cleared, and to update the comment to match. I could reset it where a match ends instead, but that misses any other path that leaves a match early, so resetting at setup is the sturdier choice. It is still worth checking whether setServingSide or positionForServe reads faultCount. A test should fault once, start a new match, and confirm the first serve is a clean first serve.